WeChat shares sent through the WxShareManager singleton currently take their app id from AppConfigManager. The WeChat app id should instead come from the ad SDK's configuration, so sharing uses the same id the ad layer is set up with. Whatever id callers pass should still be ignored, and the class comment should state where the id now comes from.

WxShareManager extends WxShareBase and overrides share so that the caller's wxAppId is always thrown away. It reads the id from AppConfigManager.getInstance().getConfig().getWeChatAppID() and passes that to super.share. shareDescription does the same lookup and sends only the description, with null for appName, linkUrl and imgUrl. The wanted source is the ad SDK's config, which I can reach through AdSdk.getFullScreenLoader().getAdConfig().getWeChatAppID(). I'm changing the lookup in both places, swapping the import from app.config.AppConfigManager to ads.AdSdk, and updating the class comment and the inline comment on the ignored parameter. I'm not adding a helper for the lookup, because two call sites don't justify it.

Edge cases: the loader or its ad config may not be ready when share runs, for example before the SDK is initialised. That would probably throw where the old path didn't, so I need to check how AdSdk initialises. If no other class uses AppConfigManager, it may become unused. A test should show that share and shareDescription both hand the ad-config id to the base class, whatever wxAppId the caller passes.